In MainPresenter, the add-collection and cancel-collection success callbacks name their two String parameters msg and msg2. These names say nothing about what each value holds, so the handlers are hard to read and easy to misuse later. The parameter names should describe their contents, with no change in behaviour.

In MainPresenter, the anonymous RetrofitBuilder.CallBackAll<String> passed to addCollection and the one passed to cancelCollect both override onSuccess(String msg, String msg2). Neither body seems to read these parameters. The add handler updates CollectManager's cache only after the server accepts the request, and the cancel handler calls removeCollectAlbum for an AlbumBean. Still, msg and msg2 hint that both are messages and do not say which value is the payload. I plan to rename them result and message, on the assumption that the first is the typed result and the second is the server's message text. That reading of the generic CallBackAll<String> signature is worth confirming against its declaration before I commit to the names.

Renaming the parameters of an overriding method does not affect the override, so the interface and other callers stay untouched. Nothing in these bodies refers to the old names, so no other edits are needed here. No new test is warranted because behaviour does not change. The existing collect and uncollect flows should simply still compile and update CollectManager as before.